The item click listener in the share dialog builds and passes its click join point using classes and methods with unclear names, such as `c_2`, `e_2`, `b(...)` and `a(...)`. Nobody can tell what each call does, and the code is out of step with the other click listeners being moved to the same form. It should use the standard AspectJ runtime types and factory methods instead.

Behaviour must not change. Every click must still pass through the dispatcher's around advice. The share must start, then the optional callback runs, and then the dialog closes, in that order.

Today `ShareItemClickListener` keeps a static `c_2.b_2` join point. `initJoinPoint` builds it with an `e_2` factory, using one overload of `b` for the static part and another for the method signature. The signature names `onItemClick` on `ShareActionDialog$1` at line 117 of "ShareActionDialog.java". On each click, `onItemClick` does three things:
- it builds a `c_2` through `e_2.a`;
- it boxes the position through a second class that is also named `e_2`, in another package;
- it wraps the listener, the adapter, the view, the boxed position and the join point in an `ItemClickAspect`, calls `.a(69648)` on it and hands the result to `AspectDispatcher.around`.

Any throwable goes back out through `rethrow`. `handleItemClick` takes a `c_2` as its last parameter.

The problem is readability and consistency. It is unclear what `c_2`, `b_2`, the overloaded `b` and the two `e_2` classes stand for. Only the surrounding comments make the flow understandable. The code the dispatcher hands these objects to probably expects the AspectJ runtime types anyway. So I am mapping each call to its AspectJ equivalent:
- `Factory` with `makeSJP` and `makeMethodSig`;
- `Factory.makeJP`;
- `Conversions.intObject` for the boxing;
- `JoinPoint` and `JoinPoint.StaticPart` for the fields and parameters;
- `linkClosureAndJoinPoint` in place of `.a`.

I considered keeping the current names and adding more comments. I also considered calling `handleItemClick` directly and skipping the dispatcher. I rejected both. Comments don't fix the confusing API, and the class doc says every click must be wrapped by the aspect.

Everything that carries meaning stays exactly as it is. That covers the signature strings, the "method-execution" kind, line 117, the 69648 flag and the `rethrow` path. The closure array order matters most, because `ItemClickAspect` reads the elements back by position. `handleItemClick` has to take a `JoinPoint` now so that it matches what the closure unpacks.

Other code still needs a look. `ItemClickAspect` must expose `linkClosureAndJoinPoint` and cast its last element to `JoinPoint`. That probably means it extends the AspectJ around-closure type, but I need to verify it. `AspectDispatcher.around` must accept what that call returns. The project also needs the AspectJ runtime on its dependency list. `ProfitsFilterItemClickListener`, `OrderActivity` and `TeamFragment` get the same conversion so that no listener is left on the old API.

A test should click an item in the share dialog and check three things:
- `shareToPlatform` receives the bean at that position, then the callback gets the platform name, then the dialog closes;
- the join point handed to the aspect reports `onItemClick` with its arguments, and the position is boxed as an `Integer`;
- an exception thrown inside the body reaches the caller unchanged, not wrapped.